The Social module has no test that goes through signing in with Twitter, showing the hashtag's tweets and posting one. Writing that test means reproducing what a user does on Twitter's authorisation page in a web view. Today that step exists only as a private helper inside the login activity test, so the new test would have to copy it. The step should be reusable by any test that runs against the fake Twitter host. Both sign-in flows should then drive the page the same way.

Right now BaseLoginActivityTest holds a private static authorise(pageUrl, screenName). It uses an OkHttpClient with redirects turned off to fetch the page the web view last loaded. It then regex-matches the form's action and the oauth_token hidden field, and posts the token with the screen name to the resolved action URL. It returns the Location header, which is the callback URL the test feeds to shouldOverrideUrlLoading. None of this depends on the login activity; it depends only on how the fake TwitterServer renders its authorise page. So the helper belongs with TwitterServer, not copied into ModulesTest.

I plan to move it onto the server object as an instance method, so the login test calls twitter.authorise(...) with the same arguments. The new social test, which already starts its own TwitterServer, calls it the same way. The server knows its own form, so the regex and the page markup will live side by side. With the helper gone, the Matcher, Pattern and HttpUrl imports in the login test become unused and should be dropped. FormBody, OkHttpClient and Request are probably still used by its user-registration helper.

The moved method should still fail loudly if the form isn't found. The assertTrue on form.find() needs some equivalent inside TwitterServer, probably an exception, since that class may not be a test class. It must keep redirects disabled so the Location header comes back instead of being followed. TwitterServer also needs a way to record and list tweets, which the new test relies on, but that probably needs a separate look. The existing login test should keep passing unchanged apart from the call site, and that pins down the moved behaviour.